PPSBaseRepository builds its OkHttp clients through unclear names: a `B_2.b_2` builder imported from `q3`, and single-letter methods such as `c`, `g`, `i`, `h`, `f`, `a` and `b`. Nobody can tell which timeout is set or where the SSL factory and hostname check are installed. The debug logging helper is also called as a plain function, but it is defined as an extension on `OkHttpClient.Builder`. Both SSL service factories should use OkHttp's public builder API, so the class compiles against the declared library and reviewers can see what each client does.

PPSBaseRepository has two inline reified factories that build a Retrofit service on top of a custom HTTP client. Each one takes the builder from `B_2.b_2()` and applies a base timeout through `c`. If `SSLHelper` returns an SSL context, it installs the socket factory and trust manager through `h` and a hostname check through `f`. It adds every interceptor in `config.interceptorList` through `a`, calls `addLoggingInterceptorIfNeeded(httpClientBuilder)` in debug mode, and passes `b()` to `Retrofit.Builder().client`. The second factory also makes a sequence of timeout calls: `c(10)`, `c(240)`, `g(240)` and `i(240)`.

The code is meant to express OkHttp configuration, but the names are unclear and do not match the API the rest of the networking code uses. `IRemoteDataSource` already creates an `OkHttpClient.Builder` directly. The logging helper is declared as `fun OkHttpClient.Builder.addLoggingInterceptorIfNeeded()`, which needs a receiver, so calling it with the builder as an argument does not fit its signature. Neighbouring code that reaches into the builder through `a` is moving to `addInterceptor` in the same pass, so this class has to follow or it will stop lining up.

I map each call by its argument shape and its place in the setup. The `(Long, TimeUnit)` call marked as base setting becomes `connectTimeout`. The other two 240-second calls become `readTimeout` and `writeTimeout`. The call that takes a socket factory and an `X509TrustManager` is `sslSocketFactory`. The two-argument lambda over a session is `hostnameVerifier`, and Kotlin's SAM conversion handles it. `a` becomes `addInterceptor`, `b` becomes `build`, and the logging helper is called on the builder as its receiver. I considered keeping a local alias to limit churn. I reject that, because the alias is exactly what hides intent, and the sibling files already use the real names.

The parameter type of `clientAdditionalSetting` changes to `(OkHttpClient.Builder) -> Unit`. Because the parameter type changes, any subclass lambda that calls single-letter builder methods now fails to compile. I need to find and update each of those callers; the compiler will point them out. In the long-timeout factory, `connectTimeout` is set twice, to 10 and then to 240 seconds, so the later value wins. That was already true before, and I keep the call order exactly as it is so behaviour does not shift silently. The doubled call still deserves a separate look. The SSL branch keeps its guards: the socket factory is only installed when both the factory and the trust managers are non-null, and the hostname verifier only when a context exists.

Beyond this file, the logging extension and `IRemoteDataSource` have to use `addInterceptor` as well. The other files touched in the same sweep, covering Glide loading and resource references, are independent but belong with it so the module builds as a whole.

The first proof is that the module compiles against OkHttp with the `q3` import gone. A test should capture the builder through `clientAdditionalSetting` in the first factory, or build a client the same way, and check the resulting `OkHttpClient`. The connect timeout should be 10 seconds in the SSL service and 240 seconds in the long variant, with 240-second read and write timeouts there. Every configured interceptor should be present in order, and the logging interceptor should appear only when `isDebugMode` is true.